Opening the reminder list screen fails because the app's view-model factory cannot construct ReminderListViewModel. The factory passes the reminder repository and notification scheduler as plain Objects, and only a typed constructor exists. The screen needs to open normally with its repository and scheduler wired in.

ReminderListViewModel today has a single constructor taking a ReminderRepository and a NotificationScheduler. It null-checks both and sets up the reminders flow and the notificationScheduler field. The factory in app/di/ServiceFactory, in its case 36, hands over the providers' results typed as Object. So the call does not match the typed signature and the view model cannot be built. The same mismatch shows up for EditViewModel in case 22 and BralarelChipViewModel in case 35, and those classes get the same fix.

I could change the factory to cast at each call site. But every affected view model follows the same pattern, so I would rather add an Object-typed overload that casts and delegates to the typed constructor. That keeps the null checks and setup in one place. A wrong type now fails with a ClassCastException right at the view model, which is easy to trace.

A test should build the view model through the factory's case 36 path and confirm it comes out with reminders and notificationScheduler set. Passing a null should still be rejected by the typed constructor's null checks.